The OFICR form screen can crash when the user leaves it while work is still pending. This happens if the delayed save-confirmation handler fires after the user navigates away. It also happens if a form PDF download reports start, completion or error after that point. Late callbacks should do nothing once the screen is gone, so the app stays stable.

After saving, OFICRFormFragment posts a Runnable through a Handler with postDelayed. The Runnable dismisses saveDialog and then pops the back stack to the "formFragment" entry, or falls back to "_formOptionsFragment". The PDF flow is similar. FormUtil.downloadFormPDF takes a FormPDFDownloadCallback whose onStart, onDownloadComplete and onError dismiss the dialog and then carry on with UI work. None of these paths checks whether the fragment is still attached. If the user backs out or the activity is torn down first, the later calls to requireActivity, the fragment manager or other context-bound methods probably throw IllegalStateException.

The smallest fix is an early return on !isAdded() at the top of each of these four entry points. Cancelling the Handler callback in onDestroyView would cover only the save path and would need a stored Runnable. The download callback would also need a way to be cancelled inside FormUtil, which I'd rather not touch. A dialog left undismissed after detach should go away with its window, though that is worth a check. A test should detach the fragment before each callback fires and assert that nothing crashes and no navigation happens.